The image detail screen's pager code casts list entries to String even though the list probably already holds strings. These needless casts clutter the code and raise compiler and lint warnings. They should go, with no change to how disposed pages reload their images.

In the pager logic, a page marked in `disposed` gets its image prepared again through `prepareDownload`. This happens when the page comes back, and also for the pages five positions either side of `mViewPager.getCurrentItem()`, guarded by `currentPos-5 >= 0` and `currentPos+5 < getCount()`. Each call wraps `data.get(...)` in a `(String)` cast. If `data` is declared with a String element type, the cast does nothing. Before I drop it, I still need to check that declaration. If `data` turns out to be a raw or Object list, removing the cast would stop the code compiling instead of just cleaning it up.

I'm only taking out the casts. The bounds checks, the resetting of `disposed` flags and the try/catch blocks all stay as they are, so behaviour should be identical. The same kind of cleanup applies elsewhere: the JSON chapter parsing in the tab screens, and the no-network retry, which then no longer needs its `Intent` import. The check is a clean build with fewer warnings, plus paging far enough to dispose pages and confirming they still reload when revisited.